When the game activity is destroyed and recreated, the static interstitial ad still holds the old, destroyed activity as its context. That leaks the activity and can break showing ads. Each new activity should get an interstitial tied to itself.

Right now initAds stores the passed CarsActivity in the static activity field right away. It builds the InterstitialAd, its ad unit id and interAdRequest only when interstitialAd is null, so once per process. A recreated activity only swaps the static reference and resets tryCount. The interstitial keeps the first activity as its context even after that activity is destroyed. I want to rebuild the interstitial and request whenever the incoming activity differs from the stored one. To allow that comparison, activity is assigned at the end of initAds instead of the start. The new InterstitialAd is built from cActivity directly. A second call with the same activity should still only reset the retry count.

I'm probably also keeping the old ad listener setup as it is, just attached to the fresh instance. Whether the old interstitial needs any explicit teardown still needs a look. A test should launch the activity, destroy it, launch again, and assert that the static interstitialAd's context is the new activity.